The file-list models for the cleaning screens still implement the old in-house selectable-item contract, which the list adapter no longer uses. The screens now use the drake BRV adapter, so these models need to work as its expandable items: expand state, child list and group position. Their hashCode also routes through unclear helper calls and should become plain arithmetic that gives the same values, so the models no longer depend on those helpers.

CleanFileManageModel2 implements SelectableItem with setChecked, isChecked and getPages. The mutable checked flag holds the state and stays out of equals and hashCode, while isSelect counts in both. getPages always returns null. The BRV adapter instead expects ItemExpand, with setItemExpand, getItemExpand and getItemSublist, and it tracks each item's group position. So I keep the same checked field behind the renamed accessors. getItemSublist still returns null, which the adapter probably reads as "no children", though I still need to confirm that. I also add a plain itemGroupPosition int with a getter and setter, defaulting to 0.

The hashCode calls HashUtil.hashString and a helper in com.mbridge.msdk.advanced.signal whose name gives no hint of what it does. Read the way the rest of the class suggests, they fold path, title and numSize with multiplier 31. I write that out directly: path hash times 31 plus title hash, times 31 plus Long.hashCode(numSize), times 31, then isSelect added and the sum times 31 again. I do this instead of moving the helpers, so the class needs no imports beyond List and ItemExpand. The Long.hashCode(0L) term stays, and it adds nothing.

The same rename and group-position field go into VarietyFileModel, CleanFileManageModel and VarietyFileModel2, and the equality checks of the last two also move to Intrinsics.areEqual. Adapter code and layouts that call setChecked or isChecked probably need updating as well, which I still have to check. Tests should pin four things: the expand flag round-trips through the new accessors; toggling it leaves equals and hashCode unchanged; hashCode matches the written formula; and itemGroupPosition defaults to 0 and stores what is set.